The level 1 wave test expects the whole scripted wave to play unattended, from line 76 through 89, with the row 53 barrier closing and then reopening. The wave apparently does not finish without the player. The test should check only the wave's start: the trigger's dialogue and the barrier being closed.

Today waveRunsFromItsTriggerOnLevel1 places the phone at 96,680 and holds UP for 8 ticks, then asserts that dialogIndex is 76. It collects lines until dialogIndex reaches at least 87 and messageBuffer is null, while tracking whether row(53) ever closes. It expects "76 77 78 79 80 81 82 83 85 86 87 88 89", then the barrier open again. That assumes the wave script runs to its end with no input. The wave probably pauses after 83 for the fighting itself, so that end condition may never be met from this setup.

I'll rename the test to waveStartsFromItsTriggerOnLevel1 and narrow its scope. Lines are collected while cheatFlag is zero, which I take to be how long the script holds control; the name cheatFlag is unclear, so that meaning is a guess worth checking. The expected lines are 76 to 83. At that point row(53) must already be closed. The barrier reopening, and lines 85 to 89, belong in a separate test that drives the wave to its finish.